The Koin use-case test sets up its own temporary Realm directory and calls initKoin directly. It should instead start the library the same way the other integration tests do, including backend settings and a clean exit of the test JVM. Otherwise it can behave differently or hang at shutdown.

Today afterTheStartEveryUseCaseCanBeCreated sets NEURO_REALM_DIR to a fresh temp directory by hand and then calls initKoin. The shared test helper startLibrary already does this: it defaults realmDir to a temp directory and sets the backend URL properties from backendSetting. It also now registers a one-time shutdown hook that ends the test JVM with SIGKILL. That hook works around Realm's native exit handler deadlocking when a notification is still in flight at JVM exit. Because this test is Realm-backed and opens the local database through the repositories, it can hit the same hang. Duplicating setup here would also skip the backend properties.

So I call startLibrary() with no arguments, so the default temp Realm directory applies. That makes the java.nio.file.Files import unused, so it goes. The helper's return value can be ignored. The AfterTest stopKoin cleanup should stay as it is. The test should still create every use case and fail on a NoDefinitionFoundException.